The payments screen's "settled payments" tab does not list anything in the app: only the unsettled tab is a real list, and the settled tab just opens the payments web page, like the remittances tabs do. Users should see their paid payments in the app, grouped by faculty the same way as the unsettled ones. When there are none, the tab should say there are no settled payments rather than no unsettled ones. Also, after returning from choosing an installment plan, the unsettled list still shows the old state until the screen is rebuilt. It should be current when the user comes back.

Today `UnsettledPaymentsFragment` builds one `GenericListItemSection` per faculty and fills each with that faculty's payments, sorted by `PaymentDateComparator`. A `when` on `payment.state` turns only three states into items: `INSTALLMENT_PLAN_TO_CHOOSE`, one other, and `UNPAID`. Any other state leaves the content null, so a `PAID` payment is dropped silently. The empty message is fixed to `payments_no_unsettled_payments`. In `PaymentsPagerAdapter`, position 0 is this fragment, 4 is `AccountsFragment`, and every other position, including the settled tab at 1, falls through to `PaymentsOnWebFragment`.

I don't want a second, nearly identical fragment. The grouping, sorting and item building already fit paid payments. So I reuse the fragment and pass a boolean argument from the pager for position 1. A `settled` getter reads it, and a missing argument means unsettled, so position 0 keeps working unchanged. I add one more filter after the faculty filter so that only payments whose "is `PAID`" matches `settled` get through. A paid payment is shown with the same `UnpaidPaymentItem` layout as an unpaid one, which is why `PAID` joins the `UNPAID` branch. The empty message turns into a getter that picks a new `payments_no_settled_payments` string. That string still has to be added to the resources. In unsettled mode, `PAID` payments were already skipped, so that tab's contents should not change. I also turn on `isRefreshOnResume` so the list reloads after the user comes back from choosing an installment plan. How the base class uses that flag still needs a look.

Tests should cover several cases. With the argument set, only `PAID` payments appear, still per faculty and in date order. Without it, `PAID` payments are excluded and the other states behave as before. Each mode should show its own empty message. Pager position 1 should build the fragment with the settled argument, and position 0 without it.